The category listener is now a Kotlin interface whose category id is a non-null `getId()` function. The publisher's listener registration and removal, which still read the id in property style, no longer build. They should work again, keyed by category id, with unchanged behaviour.

`addListener` and `removeListener` key `listenersByCate` with `l.id`. That property-style access only resolves for getters declared in Java. Against a Kotlin interface that declares `fun getId(): String`, `l.id` does not resolve, so these call sites have to call `getId()`. I could instead turn the interface member into `val id: String`. But `VideoPostPublisher` already overrides `getId()`, and its return type is only being tightened from `String?` to `String`, so keeping the function form touches less. The non-null type also means the map can never get a null key.

The logic itself stays the same. A first listener for a category creates a new list and gets `dispatchByCateId` with every task of that category. A further, distinct listener is appended and also gets a dispatch. One already in the list is ignored. Removing the last listener drops the list, so a later add counts as new again. A test should pin down three things: the full dispatch on the first add, no second dispatch on a repeated add, and a fresh dispatch after remove-then-add. Other places in the project that read `.id` on a `CategoryListener` probably need the same fix and still need a look.